Removing the watermark with a voucher carries over to later projects. After a non-VIP user spends a voucher on one project's preview, every project they open afterwards in the same session also exports without a watermark. The second project's preview even shows its watermark, with no close control, but its export still comes out clean. A voucher should clear the watermark from the export of the project it was spent on and nothing else. The preview and the export must agree on whether a project carries the watermark, so users get what the preview shows.

Today ExportActivity decides the watermark in the purchase-check callback. A VIP gets it from the settings switch, the "FIST_WATER_FLAG" boolean in SpManager, defaulting to true. Anyone else gets it from the negation of PrefKeys.isWatermarkRemoved(). That is a single volatile field in the PrefKeys object, set by PreViewActivity when a voucher is spent. Nothing in that path ties it to a project. Once it is set it stays set for the rest of the process, so the next project's export also skips the watermark, even though its preview still shows one.

The project's own state already lives in FIST_WATER_FLAG, which PreViewActivity uses for what it shows. For a VIP that is the settings switch. Without VIP, it is cleared when a voucher is spent on this project. So I want ExportActivity to read only that flag, with the same default, and stop branching on isVip for the watermark. isVip itself is still set from the check state. Preview and export then read one source. I'll remove isWatermarkRemoved and the now unused PrefKeys import from ExportActivity. I'll also reword the comment on the remaining field so nobody treats it as the project's state again. I could instead reset the global field whenever a new project opens, but that keeps two sources that can drift, and the bug came from exactly that drift.

I still need to confirm that PreViewActivity really restores FIST_WATER_FLAG to the watermarked state when a new project opens without VIP. If it doesn't, the flag would just carry the leak over. The same key also serves as the VIP settings switch. I should check how a voucher-cleared flag interacts with a user who later becomes VIP. I also need to check that a project reopened from history gets the state it had, not the last project's.

The test runs two projects back to back in one process. A voucher window covering the present is seeded under PrefKeys.waterMarkKey(). Before each project the template screen is opened for the seaside template, and it asks for the subscription. In the first project the close control on the preview watermark is visible. Clicking pre_water_frame hides the frame, and the export's water_frame is GONE. In the second project pre_water_frame is visible again and pre_close_img is gone. Its export's water_frame is VISIBLE, which is the assertion that fails today.

Running this flow end to end in Robolectric probably needs harness support. That means starting an activity through startActivityIfNeeded, and finishAffinity closing every screen AppHarness started, not just one. AppLauncher then has to destroy finishing screens left below the one that finishes. That changes what the consent-decline job sees: the splash screen finishes too. That test should assert that no screen of the app is left.